The text-with-button card widget in the Masonry home engine no longer builds against the updated Genesis design system and analytics APIs. The card component's parameters, the theme's text colour tokens and the analytics event parameters have all been renamed, so this widget fails to compile together with its sibling text widgets. It should render and behave exactly as before: same title, description, icon, eyebrow, colours, dismiss button and click handling, and the same click and dismiss analytics with the same values. Until it does, the home screen module cannot ship.

Today `DisplayTextButtonCardWidget` builds a `TextButtonCard` using parameter names the component no longer accepts: `message`, `dynamicBackgroundColor`, `leadingImageUrl`, `onDeeplink`, `titleColor`, `bodyColor` and `onClick`. The fallback colours for custom title and body text come from `GenesisTheme.colors.text.primary` and `text.secondary`, and that token group has moved. Both analytics calls pass `message` and `deeplinkUrl`, and those names have changed too. The sibling widgets for large and small visuals need the same kind of rework, so this is an API migration and not a behaviour change. I map each argument to its new name: `description`, `background`, `iconUrl`, `onHtmlLinkClick`, `titleTextColor`, `descriptionTextColor` and `buttonOnClick`. The values passed stay the same.

The one thing that needs care is the mix of named and positional arguments. `modifier` is named, but `true` and `titleStyle` follow it by position, and a comment already warns that they depend on parameter order. Renaming the named arguments around them is fine. I still need to check `TextButtonCard`'s signature to confirm that those two slots still line up with the boolean and the title style. If they don't, the call could silently bind the wrong parameter or fail to compile. The colour tokens map by meaning: primary goes to `onSurface.textPrimary` and secondary goes to `onSurface.textSubdued`. Both are used only when the data's hex string is non-empty, and that condition stays as it is.

The two analytics calls do not use the same new name for the URL. The click call takes `linkUrl` and the dismiss call, `textWithButtonDismissed`, takes `deeplink`. I'll check each against its own signature rather than assume they match. `data.deeplinkUrl` and `data.description` are still the values passed.

In the dismiss lambda, `onDismiss?.invoke` becomes a plain `invoke`. This probably reflects that `onDismiss` is now non-null where it is used, so the safe call is redundant or flagged. The `dismissAction()!!` stays, as it does in the large-visual sibling widget. A test should render the card and check three things. Clicking the button calls `trackWidgetClicked` only when `trackClick` is set and analytics is present. Dismissing tracks first and then calls `onDismiss` with the dismiss action. The event payloads carry the description and deeplink under their new keys.